Looking up a product on the Consulta screen leaves SQL Server sessions open. The tax/price calculation, and the other product queries, each open a database connection and never close it. The sessions pile up until garbage collection runs. Every lookup should release its connection when the query finishes, whether it succeeds or fails.

Right now `calcularImp` builds a `ConnectionMSSQL` and calls `conexionBD().createStatement()` inline. The `Connection` that comes back is never held in a variable, so nothing can close it. The method returns `MTOTAX` from the first row, and the connection is left for the collector. The same pattern, an inline `connection.conexionBD().prepareStatement(...)` inside a bare try, repeats in the general and existencias fragments, in `VerificarProducto` and `ConseguirCodigo`, and in `Func.LeerProductos`. I'm changing all of them together.

I'll keep the `ConnectionMSSQL` helper outside and open the `Connection` in try-with-resources. That closes it on the early return and on the exception path as well. Writing an explicit finally with null checks would be clumsier. Closing the connection should also release its statement and result set with it.

I haven't looked at what `calcularImp` returns after a failure yet. A test should show that typing an alternate code and visiting each tab leaves no more open sessions than before the lookup started.